When the editor is recreated, for example on rotation, after the cropped photo it was showing has been deleted, it crashes, both while restoring the slider values and again when the user moves a slider. The editor should survive a missing source and keep responding instead of force-closing.

On recreate the editor restores the saved progress values, runs each filter adjuster and then calls img.requestRender(). The seek bar listener calls the same method on every change. When the saved source URI points at a file that no longer exists, the photo cannot be opened and img is probably never set, so both calls hit a null reference. I am guarding both sites with a null check and leaving a comment that img stays null when the photo could not be opened. The alternative is to make loading fail loudly or close the activity. That loses the user's slider state and still leaves the restore path and the listener open to the same crash, so a local check is the smaller fix.

The existing rotation test, recreateKeepsState, already recreates with a cropped source. I am extending it: delete the cropped file and assert the deletion succeeded, recreate the controller again, take the new activity, and move the seek bar to 60. The test should pin down that neither the restore on recreate nor the later slider change throws once the file is gone. The test's doc comment also needs a note that the editor survives the source being gone. Whether the editor also shows the user any message about the missing photo still needs a look.